When the calculation engine fails while a main report declaration is generated, the failure is only logged: generation goes on with default values and the caller is told it succeeded, so a declaration built on wrong figures can be saved. A failed engine call should make the whole generation fail and leave nothing saved. Also, a second run for the same organisation and tax period should always be refused while one is in progress, whatever report type either run carries. Tests should pin both behaviours.

Today, in `MainReportDeclareHandler.initData`, the call to `TcvvtEngineUtils.execute` sits in a transaction whose catch block takes any `Throwable`, marks the transaction for rollback and logs it. Nothing else happens, so generation continues with the defaults and reports success. I make that catch throw a `KDBizException` carrying the engine's message. I do not return a failed `DataResultVo` from inside the nested try, because that would only cover this one spot and leave the rollback and outer flow harder to follow. I still need to check that the surrounding code turns the exception into a failed result and not into an uncaught error, and that no part of the declaration is saved before this point.

The lock key also carries the report type as a fourth segment. The existing test expects a trailing dash, so the report type is probably empty when the key is built. Two runs of the same org and period could then get different keys and not block each other. I narrow the key to org, start date and end date, and I update the lock-contention test's key to match. The timestamp pattern with lowercase `sss` is also wrong for milliseconds, so I fix it while I am in this code.

The new test mocks `TcvvtEngineUtils` statically, makes `execute` throw, and asserts that `generate` for 2026-10-01 to 2026-10-31 is not successful. It checks `declarationOf` after the static mock is closed, so the lookup does not depend on the mock. It must assert that the declaration is null, meaning nothing was saved, and not merely that the result was a failure.